Every screen that uploads a picture through the upload helper's newUploadImage has to remember to wrap the upload address in HttpUtilHelper.serverUrl itself. The helper should take care of this, so callers can pass the plain upload address and a new upload screen cannot get it wrong by forgetting.

Right now each activity builds the upload controller address and wraps it in HttpUtilHelper.serverUrl before handing it to newUploadImage. These include the comment, complaint, profile, evaluation, post and return screens. newUploadImage then passes UploadUrl unchanged to httpUtils.send. The mapping is repeated at every call site, which is why it is fragile. I'd rather have newUploadImage call serverUrl(UploadUrl) at the point where it sends the POST, and have every caller pass the raw string. Keeping the wrap at the callers would leave nothing to stop a new caller from skipping it.

The risk is applying it twice. Any caller that still wraps would get serverUrl run on an address that was already run through it. I don't know that serverUrl tolerates that, so every newUploadImage caller has to drop its own wrap, including ones in files I'm not touching here. In uploadImage, UPLOAD_URL will also lose its serverUrl wrap. I still need to check whether serverUrl gets applied anywhere on that path before it sends. A test should confirm that newUploadImage posts to serverUrl of the given address exactly once.